When no custom face icons are available, the single-mode selection dialog gives every mode button the built-in balls icon, so the face modes look just like mode 8. The face modes should show the default face icon instead, matching the rest of the app.

In SingleModeDialogFragment, when customIcons is false or the mode is 8, the else branch always loads R.drawable.single_mode_icon7. That icon is right for mode 8, which is the built-in balls. Without custom icons, though, modes 1 to 6 get the same picture. fillSingleModeInfo already uses a default face icon for those modes, so the dialog is out of step with it. I'll keep the single else branch and pick the resource by mode: single_mode_icon7 for mode 8 and icon_single_mode_default otherwise. I'll also update the comment to say this. Splitting the branch further would only repeat the createFromPath handling and the sizing code that follows.

In SingleModeTest I'll delete icon1_rot.png so custom icons are missing, then open the dialog. The test checks that button 3's left compound drawable was created from icon_single_mode_default and that button 7's was created from single_mode_icon7. The button ids probably don't map one to one onto mode numbers, so the exact id-to-mode mapping needs a look.